The composable lambdas call the Composer's skip check and skip-to-end under inconsistent names: N and Q in some classes, shouldRun/skipRest or shouldSkip/skipCurrentGroup in others. The code is hard to read and easy to misuse. Every call site should use one consistent, self-describing pair of names.

In SumLabel.invoke, the body first calls composer.N(changed & 1, (changed & 3) != 2). If that returns true, it builds the sum text and calls p3.b. Otherwise it calls composer.Q(). Elsewhere the same pair appears as shouldRun/skipRest or shouldSkip/skipCurrentGroup. The name shouldSkip is the worst case, because its result gates execution and so reads as the inverse of what it does. The fix is to use shouldExecute and skipToGroupEnd everywhere. FieldCheck and PreviewLabel also use V and p for group handling, and those become startReplaceGroup and end.

For SumLabel, this is a pure rename. The arguments, the mask comparisons, the p3.b call and the int-overflow comment all stay as they are. The Composer declarations themselves probably need a look so the names match there too, along with any other callers. A test should confirm the behaviour is unchanged: the body renders when the low bits of changed are not 2, and skips otherwise.